Several activities and adapters use local variables and parameters with meaningless names such as localListView, localViewGroup, paramView, arg0, word, mMyTaskInfo and playENdReturn. These names make the code hard to read and review. Rename them to descriptive, conventional names that say what each one holds. Behavior must stay exactly the same, and the XML layout onClick handlers must keep working.

In SettingsActivity, onCreate takes the preference ListView from getListView(). It makes the list's background and cache hint transparent and detaches the list from its current parent. Then it inflates R.layout.setting and adds the list into R.id.setting_content before calling setContentView. The variables are named localListView and localViewGroup, which says nothing about their role. I'll call them listView and settingLayout, because the second one is the inflated setting layout. The parameter of back becomes view, the usual name for an onClick handler argument. Renaming a parameter doesn't change the signature, so an android:onClick="back" binding probably still resolves. The method name and its View parameter type stay as they are.

The same cleanup applies to the other files. In VideoViewBuffer, the field playENdReturn gets its casing fixed, and the download listener's locals are named downloadInfo and downloadManager. The onClick parameters in NewsAdapter and NewsDetailActivity become view or v. In NewsAdapter's getTypeId, word becomes typeId. I'm not renaming the oddly cased onCLick helper or the mVedioId field, because callers elsewhere would still need a look. No test should change. The settings screen and the player's end-of-play buttons should behave exactly as before.